When adding existing files to a project, a file that is checked and then deleted by swiping it away in the by-type view still gets added when the user confirms. It also seems the swipe menu in the flat list has no delete button at all. A deleted file should never end up attached to the project, and both views should stay in sync.

In AddFileActivity the by-type adapter's OnDeleteListener takes the bean out of fileDataBeans and refreshes the flat adapter, but it never touches selectFiles. So a checked file that gets deleted is still in the selection, and add_to_project probably attaches it anyway. The flat list's swipe handler has the same gap at case 0. It also refreshes only adapter, not myAdapter. And the SwipeMenuCreator builds deleteItem but never calls menu.addMenuItem, so that swipe shows an empty menu. I'll remove the bean from selectFiles in both delete paths, add the menu item, and notify myAdapter as well as adapter.

I'd rather drop the entry from selectFiles as part of the delete than filter it against fileDataBeans when adding, because then the selection never holds stale beans for any other code to trip over. The test goes through the by-type path: check row 0 in the flat list, switch views, expand group 0, swipe-delete the item, then tap add_to_project and assert that the database holds no file beans afterwards.